Timer-practice sessions are stored through a second store class, SessionStore2, alongside the existing SessionStore. Having two parallel stores with nearly identical names confuses callers and tests. Every caller should use the one SessionStore, and the duplicate should no longer be referenced anywhere.

Right now the sign-up success handler clears timer practices with SessionStore2.deleteAllTimePractices before parsing. It then adds each non-mala entry with SessionStore2.addTimePractice. The splash, sync, login and token paths do the same, and the logout path clears them with SessionStore2.deleteAllTimePractices. Tests import both SessionStore and SessionStore2: they add reminders through the first and timer practices through the second. The split probably exists only for historical reasons, but I should still check that SessionStore carries deleteAllTimePractices and addTimePractice with the same behaviour before pointing callers at it. The simplest move is to switch every reference to SessionStore. Keeping SessionStore2 as a forwarding alias would leave the duplicate in place.

This is a rename at each call site only. The delete-before-parse ordering, the mala-course skip and the partial-failure behaviour the comments describe all stay as they are. Along with this handler, the other callbacks, the user-info task, the logout dialog listener and the two test classes need updating, and the now-unused SessionStore2 import goes away. Tests should confirm that practices added through SessionStore still show up in the stats, and that logout still wipes them.